The no-barcode search layout exposes its category details container as a plain FrameLayout in its view binding. Any code that wants to drive the category view there must look it up some other way or cast it. The same problem exists in the main search fragment's binding. The category details slot in both search screens should be typed as the real category view class from the search module. Callers can then use its API directly from the binding, and the type of this slot stays the same across the search screens.

Right now ScLayoutNoBarcodeSearchBinding declares categoryDetailsLayout as a FrameLayout. The private constructor takes a FrameLayout, and bind() looks up R.id.category_details_layout through ViewBindings.findChildViewById into a FrameLayout local. Because the binding only knows the generic container type, any caller that needs the category behaviour has to cast it. The layout should really hold a CategoryLayout from com.lorrilix.core.search.category.

The binding is derived from the layout XML, so it must match that XML. I'll retype the field, the constructor parameter and the local in bind() to CategoryLayout, and import it. FrameLayout is then no longer used anywhere in this class, so its import goes. findChildViewById is generic and infers the target type, so no cast is needed. The missingId/NullPointerException path stays as it is. I could leave the field as FrameLayout and have callers cast, but that hides a type mismatch the compiler can catch. ScFragmentSearchBinding gets the same change for fsCategoryLyt. That class still needs the FrameLayout import for fsRootLyt and fsSearchLyt. The other binding updates made alongside this one, such as the weight input, show-all and pay button bindings, follow the same principle of matching their current layouts.

What else has to change: the layout XML for both search screens must actually declare CategoryLayout at those ids. If it doesn't, the binding will throw a ClassCastException at inflate time. That needs a check. Any callers that currently cast categoryDetailsLayout or fsCategoryLyt can drop the cast. A test should inflate each layout, bind it, and assert that the category field is a non-null CategoryLayout. That would catch any drift between the XML and the binding.